The tests for silence in TalkingSmileyTest, for quiet input and for playback held back until a pitch is chosen, only check that no loud stretch was detected. That would also pass if faint or unexpected audio were written out. These tests should instead confirm that nothing at all is played, so that a regression producing stray output gets caught.

Today `heard` waits until the output stops growing, scans the captured data for the first and last loud samples, and returns two values: the length of that loud span and a frequency derived from zero crossings. The silence tests assert that the span is zero. But a span of zero only means no sample crossed the loudness threshold. Playback of low-level noise, or of any bytes at all below the threshold, would still satisfy `quietInputPlaysNothing` and the check in the pitch test made before the dialog choice. The claim "plays nothing" is therefore weaker than it reads.

Rather than write a separate helper that reads `output` directly, I'll have `heard` also return `data.length` as a third element, since it already collects the data after waiting for stability. I'll update the comment to mention the bytes. The two silence assertions then check index 2 equals 0. Existing callers that use indices 0 and 1 are unaffected. One thing to watch is that `heard` must not fail or divide badly when data is empty. Division by a zero span yields NaN or infinity in doubles rather than throwing, so returning the length stays fine.